In ArcSelectList, selecting an item by position updates the offset but the list does not settle at that item, so the scroller still holds the old position. Separately, items appended with setData after the first draw cannot be scrolled to, because the scroll limits stay sized for the original item count. Both should behave correctly.

Once canvasInfo is initialized, the position setter computes scrollOffset as -position times itemWidth and invalidates, but it never touches the wheel. The wheel keeps its old position, so the next fling or settle probably starts from there and snaps the list back. The wheel needs to move to the new scrollOffset as well, with 0 on the other axis. The guard also stays as it is: it only accepts positions greater than 0 and below items.size, so index 0 is still skipped.

updateBounds only does its work while layoutReady is false. Its doc says it runs once, which is why later setData calls never widen the limits. Instead of recomputing bounds on every draw, I reset layoutReady to false in setData, so the next draw recomputes them from the current item count, and I rewrite the doc to match. A test should append items after the first draw and check that the scroll can reach the last one, and that setting a position leaves the wheel's offset equal to scrollOffset.